The ringtone-picker helpers are hard to read because their state has meaningless names. In the system-ringtone picker, one field called `temp` holds the saved or chosen ringtone path, a boolean called `flag` records whether the user tapped a row, and the click handler declares a local array also called `temp` that hides the field. Sibling pickers repeat the pattern, and some carry a misspelled array name. I want these names to describe what they hold, so future edits to the alarm-bell settings are less error-prone. Saved preferences and behaviour must not change.

Today the system-bell helper reads the "alarmbell" preference into a String field named `temp`. It compares that value against each row's DATA path to find the initial `position`, and on a row click it overwrites it with the clicked row's path. A boolean `flag` turns true on any click. When the screen closes, only a true `flag` writes "alarmbellstyle" as 2 and "alarmbell" as the path. Neither name says any of this, so every reader has to trace the whole class.

The worst spot is `onItemClick`. It declares a local `boolean[] temp` for the fresh checked-items array, which shadows the String field. That is why the assignment back to the field must be spelled `InitSystemBellUtil.this.temp`. One slip there would put the path into the wrong variable, or fail to compile. I will rename the field to `chosenBell`, the boolean to `chosen`, and the local array to `checked`, so the field and the local no longer share a name. I am only renaming. I won't restructure the save logic, because the goal is readability with no behaviour change.

I must not touch the preference key strings "alarmbell" and "alarmbellstyle", since stored settings depend on them. The `position` parameter of `onItemClick` still shadows the `position` field. I leave that alone because the handler only uses the parameter. The app-bell and local-music pickers use the same `temp` and `flag` pattern, so I give them the same new names for consistency. That includes `Uri.parse` in the local-music preview and the comments that mention `flag`. The set-bell and app-bell helpers also fix the `shelectArray` spelling. The holiday helper's int `temp` becomes `chosen`. Other files may still need a look for the same pattern.

Behaviour should be identical afterwards, so a test should pin the existing contract. Closing the system-bell screen without tapping leaves the stored preferences unchanged. Tapping a row and then closing stores the tapped row's DATA path under "alarmbell" and 2 under "alarmbellstyle". Tapping a row leaves exactly one row checked.